The mod element classes are full of casts that do nothing: `(Item)` in front of item suppliers, `(int) (1)` for stack sizes, `(float)` around plain numbers, and `return (0)`. They make simple registration and recipe code harder to read and hide what it actually does. I want this noise removed wherever it is redundant, starting with the steel armor registrations, so the code reads plainly. Every item, name, material, drop, smelting recipe and fuel value must stay exactly as it is.

In the steel armor element, each of the four suppliers passed to `instance.items.add` builds an `ItemArmor` from the shared `armorMaterial`. It then chains `func_77655_b`, `setRegistryName` and `func_77637_a(MCreatorExoticswords.tab)`, and the whole chain is cast to `Item`. Member access binds tighter than a cast, so the cast applies to the result of `func_77637_a`, not to the constructor. That result is probably already an `Item`, which makes the cast redundant. I'm removing it from all four suppliers: helmet, body, legs and boots. The material, slots and registry names stay the same. I'm not adding a helper or reworking the registration. This is a readability cleanup, and a bigger change would make it harder to check that nothing changes.

The one thing to check is that the lambdas still infer correctly against the element type of `instance.items`, which is probably a supplier of `Item`. The chain's return type should be enough for that, but the build will confirm it. The same cleanup goes into the other elements: `(int) (1)` becomes `1` in `ItemStack` constructors, `(float) (1)` becomes `1F`, the tool material arguments become `20f, 20f, 2`, and `return (0)` becomes `return 0`. None of these change a value. A test should check that the four armor items still register under `steelarmorhelmet`, `steelarmorbody`, `steelarmorlegs` and `steelarmorboots` in the exotic swords tab. It should also check that the smelting outputs and the 10000 fuel value for mixed ore are unchanged.